Several local variables and callback parameters in the video player screen carry vague or generic names: a PowerManager called pManager, and listener parameters called arg0 and arg1. Readers can't tell what they mean, which makes the buffering and info handling harder to follow. They should get descriptive names, with no change in behaviour.

In VideoActivity's onCreate, the PowerManager lives in a local called pManager and is used only to build mWakeLock with FULL_WAKE_LOCK | ON_AFTER_RELEASE. The BVideoView listener overrides, onPlayingBufferCache and onInfo, take parameters named arg0 and arg1. The first argument of onInfo is what the switch compares against MEDIA_INFO_BUFFERING_START, where isSeek gets set. Someone reading that switch has to know the callback's contract to understand what arg0 is. I'll rename them to powerManager, percent, what and extra. Those match the usual media-listener convention, since the single integer in the buffering callback is probably a percentage.

This is only a rename. The parameters are positional, so the overrides still match their interfaces and no caller is affected. Inside each method, every use has to be updated. In onInfo I need to check the rest of the switch for any leftover arg0 or arg1, or it won't compile. The SaoActivity cleanup is similar: the intents there launch NewsViewActivity, so calling them videoIntent is misleading. No new test is needed beyond confirming it builds and playback works as before.